Attachments in the Chat tab have no end-to-end coverage. A photo picked from the + menu and sent on its own with the keyboard's send key, or a file sent together with a typed message, should reach the AI server, and the server's answer should name each one. Picking a photo also must not disturb the input card: it should stay at the foot of the tab, its border should still fit it, the prompt categories above it should stay readable, and the expand and send controls should keep their art. These are the regressions users would notice first, so they need tests.

The input test class already covers picking a photo, speech input and the keyboard's send. Its setup points the prompt API at the test server, gives each test a fresh history database and lifts the throttle so the next AI click counts. Nothing checks that an attachment actually travels with a request, though. Nothing checks either that the input card keeps its geometry once an attachment row appears. I want two Robolectric tests at a fixed phone size (w411dp-h891dp-port-xxhdpi), so the layout numbers are repeatable.

For the sending test I rely on the test server echoing what it receives, in the form "You wrote "<text>" (<n> words) with 1 attachment: <name>". That lets me check the request through the answer the chat stores. I read answers straight from the chat message DAO for the current conversation id. I first wait for that id to become non-zero, and I keep only answer rows whose text ends with a full stop, so a placeholder or partial reply is skipped. The first case picks a photo through the third + item and fires IME_ACTION_SEND on the input with no text, so the answer should start with an empty quote, 0 words and "beach". The second case resets the tabs to start a new conversation and picks a text file through the second + item. That item only shows when "key_show_file_data" is on, so I set that local override and undo it in the finally block. The test then waits for the AttachmentAdapter's list to fill, types "read this", lays out the window, allows the next click and taps the send button through the window as a user would. I top up the credit to 5 first so the second request isn't refused.

The file uri comes from FileProvider.getUriForFile on the app's cache dir. FileProvider probably caches its path roots in a static map, and an earlier test's application instance may be left behind in that cache. A uri built against the wrong roots would not resolve, so setup also calls resetSingletons. A photo is simpler: Uri.fromFile works directly. The host activity also initialises FileHelper with itself, because attachments read their files through FileHelper's context. Without that, reading a picked file would probably fail, so that initialisation has to land together with these tests.

For the layout test I record the card's bottom in window coordinates once the prompt categories have children. I then pick a photo, type a short prompt, idle and lay out again. I assert that the bottom is unchanged, that second_border_view's box equals the card's box, and that the first category's name_text can still be seen. I also assert that emoji_icon and send_button each have a drawable and can be seen. Comparing boxes in the window, through testenv's boxInWindow, catches shifts that a local top or bottom value would miss when a parent moves.

One edge case is the throttle. The tap on the send button comes after earlier clicks in the same test, so allowNextAiClick is needed right before it. Another is timing. Answers arrive asynchronously, so every check goes through idleUntil and never reads the DAO once. Cleanup stays in finally blocks: the activity is destroyed and the config overrides are restored, so a failing assertion doesn't leak the File option into other tests.

The tests should pin down three things. An attachment alone and an attachment with a message both reach the server with the right text, word count and name. The card neither moves nor loses its border. The controls around it keep their art.